The schema helper's pre-migration trigger cleanup relies on calls into an unclearly named helper class, `A.d_2`, for building the trigger-name list and for closing the cursor after a failure. These calls should go directly to the standard Kotlin stdlib functions, so the code reads plainly and no longer depends on that helper. Behaviour should not change.

In `onPreMigrate`, the code collects trigger names from `sqlite_master` into a list that comes from `A.d_2.r()`. If reading throws, it passes the cursor and the error to `A.d_2.o` inside a finally block, then iterates `A.d_2.e(_triggers)` to find names starting with `room_fts_content_sync_`. From how they are used, these look like the list-builder create, the close-with-cause and the list-builder build operations. I will call `CollectionsKt.createListBuilder`, `CloseableKt.closeFinally` and `CollectionsKt.build` directly and import `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`. A local wrapper would only keep the unclear indirection, so I am not adding one.

The same helper shows up in sibling classes as `U`, `q` and `E`, which map to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CollectionsKt.listOf`. I am switching those in the same pass. Other callers of `A.d_2` still need a look before the helper can be considered unused. A test should pin down two cases. First, only triggers with the `room_fts_content_sync_` prefix are dropped. Second, a failure while reading the cursor still closes the cursor and rethrows the original error.